The request loader is littered with explicit `(long)` casts around int sums when setting `dataLength` and `requestLength`. They add noise and suggest a widening that doesn't happen. We want them gone, matching the similar tidy-up elsewhere in the codebase, with no change to what the counters record.

In `LoadRequestProcessor`, `dataLength` is set from `headers.length + content.length()` in both the failure and success handlers, and `requestLength` from `headers.length` plus the params string length. Each expression is wrapped in `(long) (...)`. The cast sits outside the parentheses, so the addition is done in int and only the result is widened. The fields are probably long, in which case Java widens an int result on assignment anyway, and the cast does nothing. I'm dropping the casts so the code doesn't imply long arithmetic that never happens.

I considered moving the cast onto an operand to get real long arithmetic. That would change semantics, though, and header counts and body or params lengths are probably small enough that int is fine. So I'm keeping this purely cosmetic.

The existing comment that the figure counts header entries plus body characters, not bytes, still holds. The ternary for null `params` stays as is. I'll check that both fields really are long or another integral type that accepts an int. A test should pin down that `dataLength` and `requestLength` still equal header count plus character length, including the case where `params` is null.